The DistCp class has two small style problems. A parse call sits inside redundant parentheses. In main, a local variable holding the shutdown-hook cleanup object is named in all caps, like a constant. Both trip style checks and mislead readers. The code should read cleanly and follow normal Java naming, with behaviour unchanged.

In the option-parsing block, the result of OptionsParser.parse(argv) is assigned inside an extra pair of parentheses. They do nothing. In main, the Cleanup instance built around the DistCp object is stored in a local called CLEANUP. The all-caps form suggests a static final constant, but it is a plain local that is passed once to ShutdownHookManager.get().addShutdownHook along with SHUTDOWN_HOOK_PRIORITY. Dropping the parentheses and renaming the local to lower-case cleanup fixes both without touching logic.

Both the rename and its single use sit inside main, so nothing outside the method changes. I keep the hook priority and the exit through ToolRunner.run exactly as they are. The existing comments about parse failures and about the hook on JVM exit stay accurate. No new test is needed. The existing DistCp tests and the style check passing are enough to confirm the behaviour is unchanged.